In the game screen, tapping an item in the "new games" list can open the wrong game, or crash, when the shown list and the last server response differ. This happens most after a refresh, when the lists are cleared. A tap should always open the game that is displayed at that position. Also, after a refresh the lists should stop showing stale rows.

The click listener on `newAdapter` looks up the tapped game in `mainDataResult.getNewgame().get(position)`. The comment there assumes `newData` is a full copy of that response list. That assumption breaks easily. On refresh, `recommendData` and `newData` are cleared, but `mainDataResult` probably still holds the old response. Any difference between the two lists then means the wrong id or an out-of-bounds index. The adapter is built over `newData`, so `position` belongs to that list. Indexing `newData` directly is the straightforward fix and removes the dependence on keeping the two lists in sync.

The refresh path clears both backing lists without notifying their adapters. The RecyclerViews can then keep drawing old rows, and a tap on one would index into an empty `newData`. I'll call `notifyDataSetChanged()` on `recommendAdapter` and `newAdapter` right after clearing, before `getData()`.

The recommend adapter's click handler should get a check for the same pattern. A test should refresh, then tap a row and confirm the launched id matches the displayed item and that nothing crashes.